Casts that are no longer needed clutter several spots in the app. Examples are a (String) cast on items read from photoUrls and a (Music) cast on musicList items. These collections now carry their element types, so the casts only add noise. The code should read cleanly with unchanged behaviour.

In the photo grid adapter, getView reads activity.photoUrls.get(i) and casts it to String before passing it to UrlUtils.withImageSize with the 's' size. The same cast appears where the current page's URL is fetched for downloadPhoto. A (Music) cast appears on musicList.get(position) before getId(). The profile-submit check wraps a String conditional in a String cast. The casts date from when these lists were probably raw, and now that the element types are declared they do nothing. I am dropping them and not suppressing warnings, and I am not adding local variables, because the typed get already returns the right type.

Behaviour must not change at all. The 's' size argument, the tag and click listener setup, and the check icon logic all stay as they are. If photoUrls were still raw somewhere, removing the cast would fail to compile, so I still need to check that its declaration is typed. The build succeeding is what matters most. A quick run of the photo grid and the song-removal dialog would confirm nothing moved.